Tapping the privacy-policy or user-agreement link in agreement text does nothing useful. Each span is built with a click listener, but that listener is lost, so the span always holds null. The caller's listener should be kept and used, so that tapping a link reaches the agreement screen.

In AgreementLinks, both PrivacyPolicySpan and UserAgreementSpan declare a public final listener field with the initializer "= null". Their constructors accept a View.OnClickListener and then ignore it. So every span ends up with a null listener, whatever the caller passes. Presumably onClick relies on that field, so the supplied behaviour is never used. That needs a check in the onClick bodies.

My fix is to drop the null initializer and assign the constructor argument to the field. The field can stay final, which still pins it to one value per span. I considered keeping the initializer and reading the listener some other way, but the constructor parameter clearly exists to fill this field. Both classes need the same fix. A caller may still pass null on purpose, so onClick should tolerate that if it does not already. A test should build each span with a recording listener, click it, and check that the listener fired.